The loading layout colours its pull-to-refresh spinner through an unclear helper, `com.bumptech.glide.OooO_2.OooOOOO`, whose name says nothing about what it does. Readers cannot tell at a glance that it only resolves a colour resource. Colour lookup should use the standard, self-explanatory Android way, in step with the same clean-up in other widgets.

When `BaseLoadingLayout` finds that its content view is a `SwipeRefreshLayout`, it sets the spinner's scheme colour. It gets that colour by calling `OooO_2.OooOOOO(ColorIds.blue, this)`. Going by the name of `setColorSchemeColors`, the helper must hand back a resolved colour int. Yet the helper's name is unclear, and it lives under a Glide package path, which makes the code hard to trust. The same call pattern shows up in `SpecialTabView`, where it is being moved to `ContextCompat.getColor`. I'll do the same here: `ContextCompat.getColor(context, ColorIds.blue)`. It is the standard, theme-aware way to resolve a colour and needs only the `androidx.core` import. `setProgressBackgroundColorSchemeResource(ColorIds.white)` already takes a resource ID, so it stays as it is.

The resolved colour should match what the helper produced. I'm assuming the helper simply resolved the resource through the view's context, but that still needs a check. If it did anything more, such as theming or tinting, the spinner colour could shift. A quick instrumented or screenshot check should confirm that the spinner still shows the blue resource. Any remaining callers of the old helper elsewhere are also worth a look, since they could follow the same path.